On the WeChat bind screen, the login button handler takes the view model as its argument instead of the clicked view, unlike other click handlers. The password and phone fields also have no way to push what the user types back into the view model. The phone number given at construction can never be corrected. Typed input should reach the view model so login uses what is on screen.

BindViewModel holds the cellphone as a final field set in the constructor. It exposes a password ObservableField, and onLoginClick refuses to go on when password.get() is empty. The handler's parameter is a BindViewModel, which fits neither a plain click listener nor the View-taking handlers used elsewhere, such as onRegisterClick(View) in the verification login model. Nothing in the class receives text changes. If the layout does not two-way bind the password, it probably stays empty, so login always fails with the empty-password toast.

I am changing onLoginClick to take a View. I am adding onPasswordChanged(Editable), which writes into password, and onPhoneChanged(Editable), which overwrites cellphone. For that, cellphone can no longer be final. I am choosing text-change callbacks over two-way binding on the fields, because the layout can call them from afterTextChanged. A null Editable becomes an empty string. The title is built from cellphone only in the constructor, so later edits to the phone do not update it. The bind layout XML still needs a look so that it uses these handlers. A test should check that typed text reaches password and cellphone, and that a null Editable becomes empty.